The weather cards show several things that are wrong around day boundaries. The live card and the share text take the forecast without regard to the receive date. The clothing advice compares the first two daily entries rather than today and yesterday. Hourly icons before today's sunrise show as daytime, on both the card and the home list. The commute card labels an evening off-window at month end as "today" when it is tomorrow. It uses night icons for tomorrow's work window, and it has no range to report when the user is already inside a window. The hourly AQI can drift by several hours. Each of these should reflect the actual current date and time.

Several places in CardItemManager assume the first daily or hourly entry is "now", and that breaks whenever the server's lists start earlier. The professional card already calls getForecast with receiveTime. The live card and the share-text builder still use the one-argument form, so they can describe yesterday. I'll pass weatherWithAirResp.receiveTime and weatherResp.receiveTime as well. That also makes the comment on the professional card wrong, so it should say "as in the live card".

The clothing advice has the same flaw. The code already computes shift from the first entry's date, where today sits at index 1 + shift, but calculateDeltaTemperature still reads entries 0 and 1. I'll keep a todayIndex and set it to 1 + shift inside the try. If parsing fails it stays at 1, which matches the old behaviour. I'll compare the highs at todayIndex - 1 and todayIndex. Both can fall outside the list, so getOrNull replaces get. The values are already nullable through the ?. chain, so a missing day becomes null, not an exception. A test should feed a list whose first entry is two days before receiveTime and check that the delta uses the right pair.

For hourly night detection, the condition covers after today's sunset up to tomorrow's sunrise, and after tomorrow's sunset. Hours before today's sunrise fall through as day. I'll add time < todaySunTime.sunrise as a further night case here and in HomeItemManager, so both lists agree. The hourly AQI mapping has a related offset bug. pos is the AQI index matching some hourly entry, but hour i then reads pos + i, as if that entry were the first. I'll record the hourly index of the match as posHour and read pos + i - posHour. Hours before the match now give negative indices, so the guard needs index >= 0 alongside the upper bound. Those hours then get the level-1 fallback. The comment should say "outside" rather than "beyond".

In the commute card, the off-window today/tomorrow label compares day-of-month via format "d". Across a month end, 1 is less than 31, so tomorrow is reported as today. Formatting as yyyyMMdd and comparing the integers fixes that. It still fits in an Int. The work branch already decides "明天上班时间" with currHour < 0 || startTimeGoWork < currHour. I'll name that workTomorrow and pass isNight && !workTomorrow to both icon calls. Otherwise an evening refresh draws moon icons for tomorrow morning. The isNight comment gets a note about this exception.

Another commute case: when currHour is inside a window, the start hour has already passed and is missing from the company list. workHourIdx or offHourIdx then has only one entry, and the later [0]/[1] reads fail or the window is skipped. If a list has size 1 and currHour lies within its start/end bounds, I'll insert currIdx at the front, so the range starts now. I considered moving the start hour earlier in the loop instead. But inserting the current position keeps the existing add-to-front or append logic unchanged. I still need to confirm that currIdx is the index of the current hour in company.

Tests should cover these cases. The commute card at 23:00 on the last day of a month, with the off window first, should say tomorrow. An evening refresh should show day icons for tomorrow's work window. A refresh mid-window should produce a two-point range. Hours before sunrise should be flagged night. An hourly list that begins before the AQI list should align each hour with its own AQI entry and give the fallback before that.